The daily-task tests repeat themselves. The test for a row rebound to a task without rewards opens the map page, opens the assign dialog, waits for the daily list and lays out the rows. The test just before it already does all of that. Both tests also spell out android.view.ViewGroup in full. I want the rebinding check to run on the page the earlier test has already built. The test class should read more simply, and it must still prove that a reused row keeps no reward views from its previous binding.

The test that precedes aRowBoundToATaskWithoutRewardsShowsNoRewards already drives the same path. It opens the map page, clicks btAssign, waits for EveryDayAssignFragment to hold two tasks, measures and lays out the recycler at 720 by 1000, and then checks the first row's bt_receive ("已领取", disabled). The separate test starts that whole sequence again only to count rv_reward children on row 0 and then rebind that row. The two scenarios share everything up to the layout, so the cost is pure duplication.

Another shared helper for opening the page, like those used in the other test classes, would still leave two tests doing the same layout. The rebinding check naturally continues the first scenario on the same row, so I fold it into the end of that test. It first asserts that row 0's rv_reward holds one child. Then it clears rewards through the task object the test already holds as checkIn, which is probably the same object as the adapter's item 0, rather than fetching it again through getData(). After that it calls notifyItemChanged(0) and lays out again. I import ViewGroup so the casts read plainly.

Edge cases: the item animator still has to be nulled before the change. Otherwise the change may be drawn with a separate holder, and the same view would not be rebound. Row 0 at that point has already been received, but that should not affect how many rewards it shows. The test must pin one reward view before the rebind and zero after it. Only the zero count shows that stale reward views are not left behind.